The scripted app walkthrough in our Robolectric launcher loses track of the real flow. A screen opened with startActivityForResult never hears back when the screen it opened finishes, so things like picking a logo and returning to the editor go nowhere. Implicit intents that the app's own manifest handles are reported as leaving the app, and chains where a finish leads to another start, or the reverse, are only half followed. I want these flows to play out as on a device, and I want a script step that takes the device offline, so that no-network behaviour can be exercised too.

Right now open() decides where an intent goes purely from its explicit component. If the class name starts with the app's package name, or is DexterActivity, it builds that activity; anything else, including every implicit intent, is printed as "outside the app". After each tap the launcher settles once, drains the started activities once, and then sweeps the stack for finishing screens, destroying them and resuming the one below. Nothing ever calls onActivityResult on the screen underneath, and anything started or finished as a consequence of that sweep is left pending.

For implicit intents, I ask the package manager to resolve the request whenever it has no component. If the resolved activity belongs to our own package, I copy the intent and point it at that class, so a manifest intent filter is honoured. Membership in the app then becomes a matter of the component's package equalling the app's package, rather than a class-name prefix. DexterActivity still opens, because the permission flow presumably builds its intent with our context, which carries our package; that is worth confirming once.

For results, the stack needs a parallel record: for each screen, the request that its result answers. I keep the original request intent, not my resolved copy, because the shadow probably matches the result against the intent the caller actually started for result. When a screen at position i finishes and has an answer, I hand the shadow's result code and result intent to the screen at i-1 through receiveResult, before destroying the finished one. FLAG_ACTIVITY_FORWARD_RESULT needs care. A screen that forwards gives up its own answer and passes it to the new screen, so I take the top slot, leave null behind, and attach it to the newcomer. When the forwarder finishes, nothing is delivered, and the real result later reaches the original caller once the forwarder is gone from between them. What receiveResult does when the screen below never asked for a result still needs a look, since every plain start records its request too.

I considered calling onActivityResult directly, but it is protected and needs a request code that only the shadow knows. receiveResult already ties the two together. The single pass of drain-then-sweep also becomes a loop that settles, drains started activities, sweeps finishing ones, and repeats while anything changed and the stack is not empty. A screen that sets a result and finishes often makes its caller start or finish something in onActivityResult, and a one-shot pass would strand that.

The new "offline" tap clears the active network info on the ConnectivityManager shadow, which lets a script walk into the screens that check connectivity. It needs imports for ConnectivityManager and ResolveInfo. Alongside this, EditorActivity now fills AppUtils.logoLetter before opening SelectLogoActivity with request code 100, so the editor-to-logo-and-back trip is the flow I most want this to drive.

A test should start a screen for result from a script, finish it with a set result, and assert that the caller's onActivityResult ran with that code and data. A forwarding chain of A, then B forwarding to C, should deliver C's result to A and nothing from B. An implicit intent that our manifest answers should open the in-app activity and not print "outside the app". After "offline", the connectivity manager should report no active network.